Some callers want to parse the server's JSON reply themselves instead of getting only the parsed payload. Today the response object keeps just the status, the parsed data, the message and the exception text. The raw JSON is dropped, so those callers cannot reach it.

ResponseDto now holds a MintResponseStatus, an Object data payload, and the message and exception strings. Whatever turns the server reply into this object probably parses the JSON into data and then throws the JSONObject away. A caller that wants its own parsing has nothing to work with. A status named RETURNING_UNPARSED_JSON, which the doc comment refers to, probably marks this case. That status, and the code that sets it and fills the new field, still need to be checked or added in other files.

I am adding a separate unparsedJSON field of type org.json.JSONObject with a getter and setter. I am not stuffing the raw object into data. Keeping it separate means callers that cast data to a specific type are not surprised, and the intent stays explicit. A fresh instance leaves the field null, the same as the other fields. A test should check that the JSONObject from the reply comes back unchanged through getUnparsedJSON when that status is returned.